Many places wrap a callable in a project-specific `SingleTask(callable, 1)`, and several packages carry their own copy of that wrapper. Background work should instead use RxJava 3's standard `Single`, so it behaves the same everywhere and there are fewer one-off helpers to maintain.

In `DispatchLambda` there are two such wrappers. One wraps `CallLogDeleteTask(7, model, ids, false)`, subscribes it on `schedulers.computation()` and adds the disposable to `disposables`. The other wraps `RelationUpdateTask`, runs it through `SchedulerUtils.subscribeOnBackground` and observes on the main thread. What the trailing `1` selects is unclear, but every call site passes it, so I read it as plain "call once and emit" behavior. `Single.fromCallable(task)` gives the same shape, and the scheduler and disposal code around it stays as is. I also need to import `io.reactivex.rxjava3.core.Single` here.

I still need to confirm three things. Both task classes must really be `Callable`s. `SchedulerUtils.subscribeOnBackground` must accept an RxJava `Single`. And neither task may return null, because `fromCallable` turns a null result into an error. The bare `subscribe()` on the delete has no error handler, and I am not changing that. A test should check that the call-log delete still runs on the computation scheduler. It should also check that the relation update result still reaches `PresenterCallback` on the main thread.